The test host leaks state from one test to the next. Each test should start from a clean app, and waits should not skip the result of a background task that finishes just after the last check. Without this, the new renderer/player tests cannot pass reliably.

Host's reset already clears the static singletons of PlayerHandler, BrowseHandler and MainActivity, and it empties the DeviceRegistry maps. It does not touch the static shareListControllerList map in SimplyshareApplication, so controllers created in one test probably remain in the next. A player test that pairs a server with a renderer could then find a stale controller. Clearing that map alongside the others keeps reset complete. I do this through the same reflective field(...) helper and cast the value to Map, which is how the registry maps are already handled.

Host's run loop waits on a sleep and checks for interruption, then idles the main looper. AsyncTasks now run on a real thread pool. A task that starts on the last iteration can finish after the loop ends, and its result would then be posted after the final idle. A brief sleep before idling lets that result land, and it costs much less than another full iteration. Interruption is handled the same way as in the loop. A test should check that a tapped song's state and queue show up after Host.run, and that consecutive tests don't see each other's controllers.